The popup menu builder assumes the actions it walks always come with one particular iterator class. If they come from a plain list or from Kotlin's enum entries instead, building the menu can fail. It should accept any iterable of actions and still build the same sections.

In MenuSectionBuilder, the loop takes actions.iterator() and casts it to EnumEntriesIterator on every pass. It then calls only hasNext() and next(). The cast adds nothing, and it ties the builder to whatever collection supplied the actions. Other code is moving to kotlin.enums.EnumEntries and Ref.BooleanRef, so the iterator that actions returns is probably no longer that class, and the cast would throw ClassCastException. I could force every caller to hand over an EnumEntriesIterator, but that is fragile. Typing the local as a plain java.util.Iterator is enough.

I also import kotlin.jvm.functions.Function2, which the class implements, and kotlin.enums.EnumEntries, to match the other files. The rule that an empty section gets no header should stay as it is. A test should build the menu from an ArrayList and from enum entries and check the ordering. It should also confirm that a section with no matching actions emits neither a header nor any entries.